The helper that Conductor controllers call from onFirstViewCreated is named like an analytics screen tracker, but it only does dependency injection. It also exposes three interchangeable aliases. That misleads readers into thinking screens get tracked. Rename it to reflect injection and make every controller use one consistent entry point.

Today the ScreenTracker object in io.parking.core.di.conductor.support has inject(controller). It takes the controller's activity's application, throws IllegalStateException if the controller is not attached, and calls androidInjector().inject on the HasAndroidInjector. track and trackScreen simply delegate to inject. Its own doc comment already says it works like AndroidSupportInjection does for fragments. So the name is wrong. Controllers such as WalletFragment (which uses track), SettingsFragment (trackScreen) and KioskController (inject) all do the same thing under different names, which hides that they are only doing injection.

I'll rename the object to ConductorInjection, moving the file to match, and drop the two aliases rather than keep them deprecated. Every caller is inside the project, and keeping the aliases would leave the confusion in place. That means every controller's import and onFirstViewCreated call has to switch to ConductorInjection.inject, including files beyond the few I'm looking at now. I still need to grep for any remaining ScreenTracker references. Behaviour is unchanged, so compiling is the main check. A simple test could confirm that a detached controller still gets the IllegalStateException.